The UI-11 share test sends the same feed to QQ and then to WeChat in one loop, and checks each round. We only want it to check the WeChat share. It should confirm that the feed's text and link go out, the success toast shows, and the saved share content is cleared. The QQ round should go, and the test's description should say WeChat only. A loop that reuses one ShareUtils and shared state across two targets makes a failure harder to pin to a single path.

Right now ui11_shareFeed signs in, builds a feed with content "今天码了一万字", and loops over SHARE_MEDIA.QQ and SHARE_MEDIA.WEIXIN. Each round calls share.shares and checks that "share_cotent" holds the text. It then idles the main looper and checks the " 分享成功啦" toast, the cleared "share_cotent", UMShareAPI.sentTo, and the mTitle and mTargetUrl of UMShareAPI.sent. The doc comment promises both QQ and WeChat.

The need is to pin only the WeChat path. I am keeping the QQ round out of this test. Part of the reason is that the second round runs on state left over from the first. The latest toast, the static UMShareAPI.sent, and the preference could all still hold first-round values. A pass on the second target then says less than it seems. The other part is that WeChat is the share this test is meant to guard. Whether QQ sharing should be covered elsewhere probably still needs a look; I am not changing ShareUtils or the fake UMShareAPI.

The simplest form is to unroll the loop into one straight run with SHARE_MEDIA.WEIXIN. Every assertion stays as it is, and the expected sentTo becomes the literal WEIXIN instead of the loop variable. The test should still check several things. The content is stored before the looper idles, which shows it is kept while the share is pending. After idling, the toast text and the empty "share_cotent" must match. The title and the target URL ending in topicid=42 must also match. The doc comment changes to describe the single WeChat share and the clearing of the kept feed.